Opening the colour picker on a setting and pressing OK without touching anything should give back exactly the colour that was there. Today the picked colour is rebuilt from the rounded slider positions, so an untouched colour can drift. Also, back and base colours are stored with alpha 0, and with the alpha slider hidden the swatch shows them as fully transparent instead of as the colour itself.

Right now setColor converts the ARGB value to HSV and rounds each component onto the sliders: hue to a whole degree, saturation and value to hundredths. getColor then rebuilds the colour from those slider positions through HSVToColor. A colour that does not land on those steps comes back slightly different even if nobody moves a slider. onProgressChanged also fires when setColor sets progress itself, and it paints the swatch from that same rebuilt colour. The swatch is painted with the raw alpha, so a colour stored with alpha 0 shows as nothing.

My plan is to keep the exact colour in a field. setColor stores it, and getColor returns it. onProgressChanged recomputes it from the sliders only when fromUser is true, so the programmatic setProgress calls in setColor leave it untouched. Rounding only happens once the user actually moves a slider. A single helper paints the swatch: it uses the colour as stored while the alpha slider is visible, and with 0xFF000000 OR'd in when it is hidden. The stored value keeps its alpha 0. Tests should check that setColor followed by getColor returns the same value for a colour that does not sit on a slider step. They should also check that moving a slider changes it, and that with alpha hidden the swatch is opaque while getColor still carries alpha 0.